The report screen's row types are bare integers such as 1, 4 to 12 and 10/11, repeated in the fragment's list and click switch and in every item delegate. These are easy to mistype or let drift apart. Each row type should be referenced by a readable shared name instead.

SportDietDelegate.isForItemType accepts items equal to 10 or 11, and the bind code picks the sport drawable and string when the item is 10. MainReportFragment builds its list with the same literals and switches on them in the click listener. HeadDelegate, WeightBfrBMiDelegate, FatGradeDelegate, GirthDelegate, DrinkingDelegate and BalanceDelegate hard-code their own numbers too. The only link between producer and consumers is that the numbers happen to match. Only a comment and the sport branch of the bind code here say which number means sport and which means diet.

I'll give each row a named constant in one class under ui.type, ViewType, and import it everywhere. The fragment's switch needs compile-time constants, so these should be static final ints, not an enum. The values must stay the same: HEAD 1, WEIGHT 4, BFR 5, BMI 6, FAT 7, GIRTH 8, DRINKING 9, SPORT 10, DIET 11, BALANCE 12.

Item comparisons unbox the Integer, so behavior should not change. A test should check that each delegate claims exactly its own constants, and that the fragment's ordering is preserved, including BALANCE after BMI.